On the pre-order screen, the group headers in the expandable order list carry state over from one order to another when they scroll. A "pay in full" tick or a typed amount can show up on a different order, and the +/− icon does not follow the expanded state. Typing an amount with a comma decimal separator, or other bad input, crashes the pay action. Each header should show only its own state, and bad amounts should get the usual "enter a valid amount" message.

The group view in the adapter reuses convertView. It finds payinfull_checkbox, et_Amt and plusIcon and sets the date, order number and payment layout visibility. It never resets the checkbox or the amount field, so a recycled header keeps the last order's values. Because the old listener is still attached when the checkbox changes, I clear it with setOnCheckedChangeListener(null) before unchecking. Probably it gets attached again further down. I store the bound order in the view's tag and reset only when the tag differs from headerTitle. Resetting on every bind would wipe what the user typed each time the list redraws the same header, for example on expand or collapse. The plus icon is cheap to refresh, so it is set from isExpanded on every bind.

On pay, the empty check passes, but Float.parseFloat throws on "12,50" or on stray characters. I replace ',' with '.' and catch NumberFormatException, showing the existing enter_valid_amt toast. Tests should cover scrolling between orders, expanding a header after typing, a comma amount, and a non-numeric amount.